Java code that draws Compose UI has no way to read the current LocalContentColor. It needs that value to tint icons, text and drawing so they match the surrounding Material 3 content colour. Java cannot go through Compose's composition-local API or take Color as a value class, so it needs a plain packed long it can use directly.

The ColorUtils companion already gives Java static helpers over packed Color longs: withAlpha and its aliases c, fade and copyWithAlpha. Nothing in it reads a composition local, though. From Java, LocalContentColor.current is awkward: the getter is composable and returns an inline Color class that Java cannot hold. The Java side already receives the Composer, so I can take it as a parameter and call composer.consume(LocalContentColor). consume is marked InternalComposeApi, so I need an OptIn. I then hand back .value.toLong(), which keeps the packing that color() undoes through Color(value.toULong()).

This is a JvmStatic in the companion, matching its neighbours, instead of a new object. TextHelpers also grows a contentColor that forwards here, so callers on either helper reach the same value. A test should wrap content in CompositionLocalProvider with a known colour. It should check that the long returned round-trips through Color(value.toULong()) to that colour, and that outside any provider it returns the default content colour.